Items published less than an hour ago always show "0 minutes ago", whatever their actual age. The relative time should show the real number of whole minutes, such as 45 for something published 45 and a half minutes ago. Viewers currently can't tell how recent a fresh upload is.

Right now the adapter computes `hours` by integer division of the age in milliseconds by 3600 * 1000. When that is 0, it passes `hours` itself as both the quantity and the format argument to `R.plurals.min_ago`. So every item under an hour old prints a count of 0. The existing comment even says so. The fix is to compute minutes from the same published-at delta, divided by 60 * 1000 and truncated like the hour and day branches, and feed that value to the plural.

I'm keeping it inside the `hours == 0` branch rather than restructuring everything around minutes. The hour and day logic is untouched that way. Something just published yields 0 minutes, which is still correct. SearchResultAdapter and VideoAdapter have the identical pattern, so they get the same treatment. The VideoAdapter test binding an item 0.9 hours old should now expect "54 minutes ago" instead of "0 minutes ago".